Text styles such as titleStyle, labelStyle, bodyStyle, inputStyle and buttonStyle are read by casting the theme local to ThemeColors, a color-named type. The typography should be reached as typography, so callers state what they really consume and the theme split stays clear.

In the comments list header, the title text gets its style by consuming ThemeLocals.LOCAL_TYPOGRAPHY and casting the value to ThemeColors to read titleStyle. The text color already comes from AppTheme.colors(composer).titleText. Reading a text style through a ThemeColors cast mixes the two concerns. Once the styles sit on a typography type, this cast would no longer match what the local provides. I replace the ThemeColors import with AppTypography and cast to AppTypography when reading titleStyle. The text call, the color and the alignment stay as they are. I keep the change to the type and do not touch which local is consumed.

The same cast has to change at every call site that pulls styles from the theme locals. That covers TitleItem, ProgressScreenContent, EditProfileScreen, the auth forms and ProgressUi, and some of those read through locals named for colors. I still need to check that each local really provides an AppTypography. A wrong cast would only fail at runtime, with a ClassCastException during composition. A test should render this header and confirm the title shows with titleStyle and does not throw.